CircularBuffer_intFILT carries leftover long conversions. The offer path declares a long copy of the incoming value and then never uses it. The poll path widens the removed int to long only to narrow it back. The code should read plainly while keeping the same behaviour.

In offer, after the value is stored and head wraps, a local lValue is computed as (long) value and then ignored. totalSumProduct is recomputed from data and coefficients by calculateSumProduct regardless. In poll, the oldest element is read into a long lValue and cast back with (int) on return. Both widenings are noise. The first is dead, and the second round-trips an int through long with no possible change in value. I will delete the unused local in offer and read the polled slot directly into an int that poll returns as is. That keeps the Integer.MIN_VALUE sentinel for an empty buffer and leaves the count and tail handling as they are.

The sibling buffers get the same cleanup. In CircularBuffer_intHAR this covers the unused scaled local in offer and the long round-trip in poll. It also covers dropping a redundant cast to double in its getValue and in CircularBuffer_double's total accumulation. A test should pin poll's returned values in FIFO order across tail wraparound, including negative ints and Integer.MAX_VALUE, plus the MIN_VALUE result when empty.